The grid model class for pinned app shortcuts is called `ShortcutInfo2`. The name is unclear and breaks from its siblings, such as `ApplicationInfoData`. It should get a descriptive name that matches the `*Data` convention. Every loader, renderer, resolver and test should refer to it consistently, so the grid item data types read as one family.

In this loader, `loadLauncherItem` builds a `GridItem` whose `data` is a `ShortcutInfo2` made from the launcher item's `shortcutId`, `packageName`, `serialNumber` and other fields. The "2" suffix says nothing about what the type is. Other grid item data types use names like `ApplicationInfoData`, so the odd one out is this shortcut model. I'll rename it to `ShortcutInfoData` rather than adding a typealias or keeping both names. A clean rename leaves no second way to name the same thing, and every reference is within our own code. The constructor arguments and their order stay exactly the same, so this file needs only its import and one constructor call changed.

The rename has to reach everywhere the type is used. That includes the `GridItemData` doc comment, `ShortcutItemLoader`, `WidgetAction`, the `instanceof` checks in `ComposeUtilsKt`, and the `when` branches in `GridResolver` and `LoaderContext`. It also includes the `copy` extension and the casts in `PickerScreenTest` and `PinScreenTest`. Anything I miss will fail to compile, apart from comments, which I'll grep for. There is no behaviour change, so the existing tests should pass untouched once their casts use the new name. The one thing still to check is whether anything persists or matches the class name as a string, because that would break stored data silently.